The share module's image loader accepts several kinds of source: http(s) URLs, data: URIs (base64 or percent-encoded), file:// URLs and bare file paths. We want it to fetch only remote images over HTTP(S). Non-network sources should no longer be read, so the loader and its documentation describe one kind of source. The module tests and the host example currently feed the share calls local files and base64 data. They need to share real remote images instead, so they cover the path that remains, including an empty download that gives "image load fail".

Today AppShareImageHelper.load hands the trimmed source to a readBytes routine that branches on its form. That routine decodes data: URIs with Base64 or URLDecoder and reads files given as file:// URLs or absolute paths. Only in the remaining case does it open an HTTP connection. Failures are logged through AppShareLog.sdk under "image.read" before the callback gets (null, null). The module tests lean on the non-network branches. openPage writes share.png into the page's files directory, and the WeChat, Douyin-FileProvider and Alipay tests pass it as a path or file URL. The Douyin test passes a base64 data URI, and the empty-image case writes an empty file.

I am narrowing load to a single source: open the URL as an HttpURLConnection with connect and read timeouts, follow redirects, read the stream, and decode. The readBytes helper and its Base64, Uri and URLDecoder imports go away. The header comment and the KDoc stop listing data: and file sources. The catch still leaves both values null and posts to the main thread as before. Keeping a trimmed-down dispatcher is an option, but with one source a direct connection is simpler to reason about. Non-HTTP strings now simply fail inside the try.

The tests then have to serve every image over HTTP. Each test starting its own HttpServer, as the old serve did, is wasteful and leaves a server to tear down in @After. Instead I start one server on an ephemeral port in @BeforeClass and stop it in @AfterClass. The per-test @After is left only resetting ProcessMediator.isMultiProcess. The server is shared, so serve cannot keep reusing "/share.png". It registers a fresh context per call, numbered from a static counter. Each response sets "Connection: close" so a pooled keep-alive connection from one test does not carry into the next. openPage no longer writes any file.

The empty-image case needs care. HttpServer treats a length of 0 in sendResponseHeaders as chunked. So for an empty body I pass -1, which means no body at all. The loader then gets empty bytes, decoding yields no bitmap, and the outcome should still be "fail wx wechat_image_load_fail image load fail". The not-installed WeChat test fails before any download, so a URL on port 9 that nothing serves is enough there. No server context is needed.

The WeChat, Douyin, Douyin-without-MediaStore and Alipay tests each serve a generated PNG. Their names drop "file", "base64" and "file URL" and now say they get "the image". They become `throws Exception` where needed. The java.io.File, Files and Base64 imports leave the test. The host example, UniHostExample, changes the same way. It starts one server serving a 400×300 poster before the WeChat share, reuses that URL for QQ and Douyin, and drops its own file and base64 setup.

The tests should pin down several things. A served PNG reaches WeChat's WXEntryActivity, Douyin's share request and Alipay's share activity, each with the platform's answer flowing back to the page. Without MediaStore, Douyin still gets the image through its FileProvider. An empty download fails as an image load failure rather than a missing imageUrl. A missing WeChat install fails before any fetch. Whether any page or documentation still promises data: or file sources probably needs a look.